VideoFragmentAdapter repeats the list-backed FragmentPagerAdapter logic already found in the project's general fragment adapter: holding fragments and titles, returning items, counts and page titles. Remove this duplication so both adapters share one implementation while video tabs keep the same pages and TabLayout titles.

Right now VideoFragmentAdapter extends FragmentPagerAdapter directly, keeps its own final lists of fragments and titles, and implements getItem, getCount and getPageTitle as straight list lookups. That is boilerplate the project's FragmentAdapter probably already provides. I plan to extend FragmentAdapter and pass fm, fragments and titles to its constructor, keeping VideoFragmentAdapter's public constructor signature so callers need no changes.

I still need to check that FragmentAdapter is in the same package, has a constructor taking (FragmentManager, List<Fragment>, List<String>), and implements getPageTitle from the titles list. Otherwise the TabLayout labels would vanish, since the overrides here go away. It should also be a FragmentPagerAdapter and not a state-based one, so fragment retention stays the same. A test should confirm that the counts, items and titles match the lists passed in.